The activities throw bare integers around in three places. They compare result codes against 0 to catch a cancelled screen. They pass numeric TYPE extras to AddTransaction to pick transaction, transfer, bill, template and similar modes. They open activity preferences with a mode of 0. Nobody can tell what the numbers mean without reading comments or the receiving code, and the 0, 1, 2 through 8 values drift easily between callers. Every call site should say what it means by name. Behaviour must stay exactly the same.

In Accounts, onActivityResult treats resultCode 0 as the back button. A cancelled password request relaunches the prompt, so the list can't be reached by backing out. The new-account flow starts AddTransaction with TYPE 0. Three places read or write the CURRENCY setting through getPreferences(0): onCreate and two spots that save defaultCurrency. Each 0 is really a named value. The result code is Activity.RESULT_CANCELED. The preference mode is MODE_PRIVATE. The TYPE is the regular-transaction mode that AddTransaction checks with xType==0. The trouble is that other screens pick these modes too: Statements sends 1 for transfers, Bills sends 2, 3 and 7, Templates sends 4, 5 and 6. AddTransaction branches on the same raw numbers. A typo on either side would slip through unnoticed.

I'll put the TYPE values on Expenses as shared constants, such as Expenses.TRANSACTION, and have every sender and AddTransaction refer to them. That beats a constant per file, which would only copy the numbers around. An enum would change what goes into the Intent extra and break the int contract. For the result code and preference mode I'll use the framework names, since inventing my own would hide what they are.

The constant values have to match the old literals exactly, so that a 0 is still TRANSACTION and a 1 is still TRANSFER. The CURRENCY preference has to land in the same private file, or the currency saved earlier is lost. The RESULT_CANCELED test keeps the same == comparison. A useful check is that AddTransaction opened from Accounts still comes up in regular-transaction mode. Cancelling the password still has to relaunch it, and a saved currency still has to survive a restart.